The list activity and list fragment base classes each carry their own identical copy of the "one page in flight at a time" bookkeeping. That is the logic that drops a page which arrives after a newer refresh and asks for the first page again. The two copies can drift apart, and a fix made in one is easily missed in the other. The rule should live in one shared place that both screens use, and behaviour should stay exactly as it is today.

Today both BaseListActivity and BaseListFragment keep a `loading` and a `refreshAgain` flag. `refresh()` sets `refreshAgain = loading` and calls `load()`, which starts `startLoadData()` only if nothing is in flight. `landed()` clears `loading`, and if a refresh came in meanwhile it calls `refresh()` and reports the page as not shown. `completeLoadData` and `completeLoadDataError` bail out on that. I want to move just the two flags and their rules into a small holder inside ListPaging. `ask(refresh)` records the refresh-again mark and says whether to start a request. `landed()` clears the in-flight mark and says whether the page counts. The holder should not call `refresh()` itself, because refreshing is screen work: the activity calls `reset()` and the fragment sets `pageIndex = 0`. So each caller calls `refresh()` when `landed()` returns false. A callback into the screen would be heavier for no gain.

The order of state changes must not move. `landed()` clears `loading` before the caller re-refreshes. That refresh then stores `refreshAgain = false` and starts a new request, so the mark does not stick. Load-more passes false and never touches the mark, and it is ignored while a page is in flight, as now. A unit test on the holder should pin a few cases. A load-more asked while a page is in flight is refused. A refresh during flight makes the pending page be dropped. The follow-up refresh is then allowed, and its page lands.